In MainActivity's status callback, the server's online state lives in a local called onlineState1. That name is easy to confuse with the activity's own onlineState field, which the same block sets. The local needs a name that says it holds the server's raw value. This is part of a broader naming cleanup that makes the code say what it does.

Right now the callback reads data.getOnlineState() into a local named onlineState1. It then branches on it: if the value is 2, it sets the field onlineState to 0, disables tv_order_status and shows "待接单". In the other branch the UI shows "接单中" with "下班". After that, 1 calls loadCurrentOrder(0) and 3 calls loadCurrentOrder(1). The trouble is that onlineState1 and onlineState look like the same thing with a stray digit. They are not. One is the server's code with the values 2, 1 and 3. The other is the activity's own state, which this branch sets to 0 when the server says 2.

I'll rename the local to serverOnlineState so each comparison clearly reads the server's code. I'm not merging it into the field, because the two use different value spaces. This is a pure rename, so the conditions, the order of checks and all calls stay the same.

The same cleanup renames the misnamed takeOrder to deleteOrder in other files. It also fixes a raw Subscriber and a misspelled parameter. There is nothing new to test here. Existing behaviour for states 1, 2 and 3 should still hold.